The socket control widget screen crashes when it tries to draw the switch button before any outlet state has come back from the plug. Until state arrives it should show the normal (off) switch icon and not crash, because the screen has to stay usable while waiting or when no reply comes.

Right now refreshBtnView reads mPlugCtrlBackInfo.getPlugOneState() with no check. It picks ui_icon_switch_select when the first outlet is on and ui_icon_switch_normal otherwise. Its own comment says it needs mPlugCtrlBackInfo to be set, but something probably calls it before the control reply fills the field in, perhaps during setup or after a failed request. That leaves the field null and throws a NullPointerException.

I'd rather make the method tolerate the missing state than hunt down every caller and guard each one. "No info yet" should look the same as "off", so a null check added to the condition is enough: null falls through to the normal icon. I'll also update the doc comment to describe this behavior in place of the old precondition. A test should call the refresh with the info unset and check that the normal icon appears with no crash. It should also check that the selected icon still appears when plug one reports on.